When the line chart widget is measured without a height constraint, for example inside a scroll container, its height becomes as tall as the chart's length. This makes the view oversized. Its unconstrained height should instead match the intended container height of the line.

Right now onMeasure calls getMySize with defaultWidth for both the width and the height spec. With EXACTLY or AT_MOST the parent's size wins, so the bug only appears under UNSPECIFIED. In that case the height falls back to the chart length. The existing comment even says so. A horizontally long chart then turns into a huge square. The class already holds lineHight, which is probably the height the drawing code expects, so that is the natural fallback for the height spec. It is a float, so I cast it to int. That truncates any fractional part, which is fine for a pixel size.

I leave the width path alone and only update the comment to describe the two separate fallbacks. I should check that lineHight is set before measurement happens. If it is still zero, the view would collapse to zero height. A test should measure the view with an UNSPECIFIED height spec and expect a height equal to lineHight. It should also confirm that EXACTLY and AT_MOST still return the parent's size.